The view models wrap repository calls in `Observable.fromCallable` lambdas. Those lambdas assign the result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The lambdas should return the repository result directly, with no change in behaviour.

In `FilmsViewModel`, both `fromCallable` lambdas follow the same pattern. One is the category-based call to `getTracks(categoryId)` and the other is `getFilmsByMainCategory`. Each calls `showLoading()`, stores the list from `trackRepository` in a local `films`, then returns it. The local adds nothing: it isn't logged, checked or transformed. The same redundant-local pattern appears in `SearchViewModel`, `MainViewModel`, `CategoriesViewModel`, `MenuCatalogViewModel` and `ItemSettingsViewModel`, including the two `Boolean` save-config lambdas. So I'll clean them all up together rather than leave the style inconsistent.

I'm keeping the block-bodied lambdas rather than collapsing them to expression lambdas, because most still need `showLoading()` or loop statements before the return. Evaluation order doesn't change: `showLoading()` still runs first, and the repository call still runs on the io scheduler. Once the locals are gone, the `List` imports may become unused and probably need checking. No behaviour changes. Existing tests should still show the same results and the same loading and error flow through `subscribe`.